The profile settings screen still uses the old design-system token names for colours and spacing. The rest of the profile module, such as the education, marriage and family dialogs and the shared text field, is moving to the renamed semantic set. Until this screen moves too, it will probably stop compiling once the old names go. It would also keep styling itself from a different set than its neighbours. The screen should look as it does now, with the same spacing, arrow chips and pause-mode switch colours, while drawing every theme value from the current naming.

Today `ProfileSettingsScreen` pulls its styling from the older theme vocabulary. Text colour comes from `SloTheme.colors.text`. Row padding and the icon-to-label spacers use `SloTheme.dimensions.margin`. The round arrow chips on the media, cryptocurrency, help and privacy policy rows get their fill from `colors.elementColor` and their inset from `dimensions.minPadding`. The pause-mode `Switch` takes its thumb and track colours from `successText`, `container` and `elementColor`. Everything else in the screen is plain structure: the click handlers, analytics events, navigation with `restoreState`, the `textMeasurer` resizing and the literal `24.dp` and `RoundedCornerShape(40.dp)`. None of that touches the theme.

The need comes from the theme rename moving through the module. The sibling dialogs are switching from `SloTheme.dimens.*` and `colors.text` to `SloTheme.dimensions.*` and `colors.textPrimary`, and the shared `SloTextField` is switching from `colors.text` to `colors.textPrimary`. If this screen keeps the old names, it either breaks when they are dropped or keeps a second vocabulary alive. I can't yet say which old names are actually being dropped, so the theme definitions still need a look.

The mapping I'm applying is one-to-one by role, not by value. `text` becomes `textPrimary`. `margin` becomes `paddingMedium`, which is also what the marriage dialog uses for its content and divider padding. `minPadding` becomes `paddingXXSmall`, the smallest inset, which suits a chip wrapped tightly around a 24dp icon. `elementColor` becomes `onBackground`. `successText` becomes `positive`, and `container` becomes `surfaceVariant`. I considered adding local aliases or a small per-screen constants object so the screen stays insulated from the rename. But that would bring back the indirection the rename is meant to remove, and the other files simply use the new tokens inline. Keeping the same shape here keeps the module consistent.

The switch is the case I want to get right. Before, the checked thumb and checked track were both `successText`, and they stay matched as `positive`. The unchecked thumb and unchecked track were different tokens before, and they must stay distinct so the thumb remains visible against the track: `surfaceVariant` for the thumb and `onBackground` for the track. The arrow chips also use `onBackground` as a fill under a `primary` tint, so contrast there depends on how those two resolve in light and dark themes. I can't tell from this file alone whether the new tokens resolve to the same values as the old ones, so that still needs checking in the theme.

Nothing else in this screen needs to move. The `sloTextStyle` calls, the string resources and the drawable IDs are unrelated to the rename. Beyond this file, any remaining users of `margin`, `minPadding`, `elementColor`, `successText` or `container` elsewhere in the project probably need the same treatment before the old names can go. A project-wide search is worth doing.

For verification, the main thing to pin down is that the screen compiles against the renamed theme and renders the same. A screenshot test of the settings screen in both light and dark themes would do that. It should show row padding, chip size and the switch in both checked and unchecked states. It should also confirm that the unchecked thumb is still distinguishable from its track.